Several fragments in the app still refer to dimension and drawable resources by raw integer IDs, such as 2131167497, 2131166468 and 2131231223, and not by their named R references. These literals are unreadable, say nothing about which resource is meant, and silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. PaymentsFragment has such literals for its list padding, its category grid spacing and its fallback image. Each one should refer to its resource by name, so the code stays correct across builds and is clear to maintainers.

In PaymentsFragment, the main recyclerView gets its left padding from getDimensionPixelSize(2131167497). The category grid adds a GridSpacingItemDecoration sized by getDimension(2131166468), in both the "Channels" branch and the three-column branch. The Glide error fallback for non-channel cards is 2131231223. These work only as long as the generated R class assigns exactly those numbers. Any added or removed resource, a library upgrade or a build change can shift them. The code would then compile but load some unrelated dimension or drawable, or throw Resources.NotFoundException at runtime.

The fix is to map each literal to its named resource: list_side_padding for 2131167497, channel_grid_spacing for 2131166468, and default_landscape_image for 2131231223. The same IDs appear in other fragments. SelectedPacksFragment and UserProfilesFragment use 2131167497, and CatchupDetailsFragment uses 2131231223. They need the same names so every screen agrees. PackageFragment, SearchFragment2, FormRenderCallback2 and BottomDialogFragment carry other literals that get their own named resources. Wrapping the literals in constants would still tie the code to generated numbers, so named R references are the only real fix. I need to check that each named resource exists in the values and drawable folders with the value it had before, so layouts don't shift.

Behaviour should not change. The grid still gets a new decoration on every bind, so offsets add up when a holder is bound again, as the existing comment says. The hardcoded padding of 20 stays as it is. Both are separate issues, and I'm keeping them out of this change.

For verification, the build must compile with the new R references. A resource-level check or instrumentation test could assert that list_side_padding and channel_grid_spacing resolve to the expected dimensions. A check that a failed card image load falls back to the landscape placeholder, and to the square one for "Channels", would pin down the drawable mapping.